The singleton that loads each book's questions and keeps the per-question answer counters, favourites and the book-marks dirty flag is called Settings2. The name says nothing about what it holds, and it is easy to confuse with ordinary preferences or some earlier settings class. Give it a name that describes its job: book data. Every screen, listener and test that uses it should keep working unchanged in behaviour. This makes the loading and saving paths easier to find and reason about.

Settings2 is a final singleton reached through a synchronized getInstance. It exposes a dirty flag, which motor_item checks to decide whether to rewrite motor_car_v2.mt_mark. It also exposes a favoritesChanged flag, a listener, a loader, and the load and save methods that fill and persist a book's items. Its own doc comment already calls it the thing that "loads the books' questions and keeps their answer counters and favourites", so the class name is the only part that misleads. The fix is a plain rename of the class, its static instance field and the getInstance return type, moving the source file to match. Fields and methods stay exactly as they are.

A rename touches every caller. Those are the activities explain_motor, show_favorite and motor_item, which import it from the unnamed package. They are also the listeners: ItemViewOptions, YnTestClickListener, ActivityClickListener, MotorItemOptions and MotorMenuClickListener. Finally there are the tests: Screens, FilterTest and this records test. Comments that name the class also need updating, such as the records test's class doc and the onStop comment in explain_motor. Local variable names like settings or setRead can stay, since they are only locals, and renaming them adds noise. ListLoader is constructed with the instance, so its parameter type probably needs a look as well.

No behaviour should change, so the existing tests are the check. In this file the @After reset clears the dirty flag through the renamed singleton. The load helper polls the main looper until book.items is filled. The round trip saves counters and favourites and reads them back. Another test asserts that onActivityResult clears dirty. All of these should pass with only the type name swapped.